The invite-people screen needs to show who the user is about to invite to a call. Right now the model for an invited guest carries no data at all. It has no invite type, no contact id, no address and no display name. Every guest therefore looks the same, compares equal to every other guest, prints as an empty record in logs, and passes through a Parcel as nothing. The guest model needs to hold how the person was invited (by contact, or by email, SIP address or phone number) and the name shown for them. Without that, the list can't render rows or remove the right person.

Today ParticipantListInvitedGuest is an empty shell. The Parcel constructor fetches a class loader and reads nothing. The boolean-initialize constructor does nothing. equals returns true for any two instances of the class. hashCode is the constant 7. toString is a fixed string, and writeToParcel writes nothing. Once the core starts handing back a list of invited guests through getInvitedGuests, none of them can be told apart. The UI needs an id to remove a row by and a name and detail to show. The invited-device model has the same gap and gets the same fields at the same time: deviceId and displayName.

I'm adding four public fields: inviteType (a GuestInvitedType), contactId, address and displayName. They follow the field-by-field pattern the class already uses. The Parcel constructor reads them with readValue in a fixed order, and writeToParcel writes them with writeValue in exactly the same order. That order is the wire contract, so it has to match on both sides. readValue and writeValue tolerate nulls, which matters because the no-arg constructor leaves every field null. The initialize path sets inviteType to the first GuestInvitedType value and the strings to empty. I'm not picking a named enum constant there, so the default is whatever comes first in that enum. That may be worth a look.

equals and hashCode now cover all four fields through Objects.equals and Objects.hash, so null fields compare sanely and the hash follows the same fields as equality. toString goes through LogHelper.debugStringValue per field, as the other logged values do, instead of printing raw addresses or names directly. The header comment should say what the model means: a person invited by contact or by address, with the name shown.

The Kotlin view model picks the removal id from inviteType, using contactId for ContactId and address otherwise. It falls back to the address when displayName is empty, so for guests from the initialize path the defaults need to be non-null strings. A test should round-trip a fully populated guest, and one with null fields, through a Parcel and check that it comes back equal. It should also check that guests differing in any single field are unequal, and that equal guests share a hashCode.